PlaybackUtils still refers to its dependencies through short, unclear names: the crash-guard check and reporter used by loadClass and the reflection helpers, and the logger, task and queue types used by logFine. A reader cannot tell what is being checked, where failures are reported, or which logger and fields are involved. These references should name the real library types and members they stand for, with behaviour unchanged. Other classes that use the same crash-guard pattern should be brought into line the same way, so the code can be read and maintained without guessing.

At present logFine takes a p30.a_2 record and a p30.c_2 tag, takes its Logger from p30.d_2.i, pads the message to 22 characters, and logs the tag's f, the padded state and the record's c. loadClass, the method lookup helper and the invoke helper all start with e8.a_2.b(PlaybackUtils::class.java) and return null when it is true. Otherwise they run their reflective work, returning null for an expected miss and passing any other Throwable to e8.a_2.a along with the class, then returning null. The comments describe this contract only in terms of those unclear names, so they explain nothing.

I want each of these calls to name what it really is. The guard pairs with the crash-shield handler: CrashShieldHandler.isObjectCrashing for the early exit and CrashShieldHandler.handleThrowable for reporting. logFine's types are okhttp's Task and TaskQueue, with TaskRunner.logger as the logger, so it should read tag.name and logRecord.name rather than single-letter fields. The comments in loadClass should mention the handler by name as well.

Those okhttp concurrent classes are internal to the library. Adding a wrapper or copying the formatting elsewhere would mean more code for a one-line log call. I'd rather reference them directly and put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on logFine alone, which keeps the exemption small and easy to notice. The crash-shield handler needs only a normal import. I also leave the class literal PlaybackUtils::class.java as the guarded object, so every call reports against the same key as it does today.

Behaviour has to remain the same in every case. loadClass still returns null for ClassNotFoundException without reporting it. The method lookup keeps its inner catch that turns a lookup failure into null, and only other throwables reach the handler. The invoke helper still reports a ClassCastException from a target of the wrong type through the outer catch, and still passes a null target through for static methods. The format string and padding in logFine do not change, so the log columns still line up. If a future okhttp release renames name on Task or TaskQueue, or moves TaskRunner.logger, this will fail to compile. That is a cost of using internal members, and I'll note it.

The same guard-then-report idiom appears in other classes, including TextClassifier, EventMapping and UserDataManager's update. Those need the same swap and comment updates, or the codebase ends up using two spellings for one handler. AppUtils has the same kind of unclear references to platform and library helpers, and they should be handled in the same spirit. I still need to search the rest of the project for remaining e8.a_2 and p30 references.

Tests should confirm that logFine writes the tag name, the message padded to 22 characters and the task name at FINE level. For loadClass, they should check that a missing class gives null and is never reported. When the handler reports PlaybackUtils as crashing, loadClass and both reflection helpers should return null without trying. An unexpected throwable, such as a wrong-typed target passed to the invoke helper, should be handed to handleThrowable with PlaybackUtils::class.java, and the helper should then return null.